When I like a comment, the count and icon update right away. But once the list rebinds, for example after scrolling away and back, the comment shows the old count and the un-liked icon again. A liked comment should keep its new count and liked state when it is redrawn.

Right now, when the like request succeeds in the adapter's onData callback, I set the liked drawable and write getCount_zan() + 1 straight into the view. I never touch the CommentData object. Any later convert call reads the stale zan flag and count from the model and redraws the old state. The fix is to change the model itself: set zan to 1, bump count_zan, then render the view from the model. Redrawing just this item would not help while the data stays stale, so the model has to change.

I guard the update with data.getZan() == 0. A repeated success callback, or a tap on an already-liked item, then won't add to the count twice. The view is still set from the model in either case. A test should like a comment, trigger a rebind, and check that the count is one higher and the liked icon is shown. It should also check that a second success does not add to the count again.